The remote config startup code is hard to read and maintain. It calls the remote config object and the fetch task through short, unclear method names, and the component and factory refer to the config type by an unclear name. All of these should use the SDK's readable names, and the cookie manager's post-fetch method should say that it syncs values. Behaviour must not change.

Today the initializer builds settings with the min fetch interval from resources. It then calls `v` with the settings and `x` with the XML defaults. It starts the fetch through `i().c`, and in `onFetchComplete` it checks `task.r()` before calling `updateFromRemoteConfig` on the cookie manager. From the surrounding comments I read these as setting config, setting defaults, fetching and activating, adding a completion listener, and checking for success. So I map them to `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener` and `isSuccessful`. Picking plain `fetch` instead would quietly stop activation, so the mapping has to match what `i()` really does. The component field and `RemoteConfigFactory` switch from `a_2` to `FirebaseRemoteConfig`, and the new `ConfigModule` binds `provideRemoteConfig` to `FirebaseRemoteConfig.getInstance()`.

The ordering stays the same. `applyRemoteConfigValues(getAll())` still runs right after the fetch starts, so it sees defaults or cached values, and a failed fetch still updates nothing. The cookie manager's method becomes `syncRemoteConfig`. Every implementation and caller of the old name, probably including the `RemoteConfigSyncer` type the module now injects, still needs a look. A test should pin three things: a successful task calls the sync exactly once, a failed task calls nothing, and the initial apply happens without waiting for the fetch.